Two FATCA switches on the additional info screen behave wrongly when turned off. Turning off the US citizen switch or the green card switch clears the US resident answer rather than its own. Each switch should reset only its own answer, so the submitted record is accurate.

In AdditionalInfoActivity, the listener on the US citizen switch sets GEKYCInfo.fatkaUsCitizen to 1 when it is checked. When it is unchecked, though, it writes fatkaUsResident = 0. The addInfoSwitch3 listener does the same thing: on sets fatkaGreenCard to 1, off zeroes fatkaUsResident. This looks like a copy-paste slip from the resident switch. It has two effects. A user who says yes to resident and then toggles citizen on and off loses the resident answer. And citizen or green card stays at 1 after the user turns it back off.

The fix is to make each else branch clear the same field its if branch sets. There is no reason to restructure the listeners. A test should check resident on and citizen toggled on then off, and assert that the submitted record carries fatkaUsResident 1 and fatkaUsCitizen 0. The green card switch probably deserves the same check.